The adapters in this codebase guard their parameters and return values with calls to an opaque helper, Ub.c_2, using short methods such as B and z. Those names don't say what the checks do, and they don't match the standard Kotlin runtime null-check API the rest of the code is expected to use. I want ClassInfoAdapter, and the sibling adapters and fragments, to use the standard Intrinsics null-check calls with the same argument names and messages, so the checks read clearly and behave consistently.

Today ClassInfoAdapter calls Ub.c_2.B on the constructor's view model, on the parent ViewGroup in createViewHolder, on the holder in onBindViewHolder, and again on this.viewModel once a non-null TeacherUI2 item arrives. It calls Ub.c_2.z on the inflated ProfileCardBinding with the label "inflate(...)". Judging by how they are used, B appears to be the parameter null check and z the expression-value null check. That fits the other adapters, where c_2.B always takes parameters and c_2.z always takes results such as getItem(...) and getString(...). MessageBottomSheetFragment also uses a third form, v, as a plain non-null assertion.

The fix maps each call onto its kotlin.jvm.internal.Intrinsics counterpart: B becomes checkNotNullParameter, z becomes checkNotNullExpressionValue, and v becomes checkNotNull. The labels stay exactly as they are, so any exception message still names the same parameter or expression. ClassInfoAdapter refers to Ub.c_2 by its full name instead of importing it, so here I only need to add the Intrinsics import. In SubmissionAdapter, PointsAdapter and IncentiveAdapter, the Ub.c_2 import gets swapped for it. I'm not changing behaviour, so the null-item path in onBindViewHolder stays as it is: a null TeacherUI2 still leaves the holder untouched.

The same sweep has to reach every remaining caller of Ub.c_2. I'll search the project for leftover B, z and v uses before thinking about removing the helper, because other files probably still depend on it. For tests, I'd pin down three things. Passing a null view model to the constructor still throws. Binding a loaded item still sets itemData on the content binding. A null item still leaves the holder unchanged.